The server configuration has no way to choose how NativeAdPreLoader preloads a placement's native ads. We want a server-set mode, where 1 means preloading one provider type after another, so the preload strategy can change without shipping a new app build.

Today CommonConfig holds the common ad settings, such as adFreeOpenCC, adOfferLimit and rnRatioControl. Nothing in it tells the preloader which strategy to use, so NativeAdPreLoader has only its built-in behaviour. I am adding a public int field, nativeAdPreCacheMode, next to the other public config fields. I expect the config parser to fill it the same way it fills its neighbours, but that still needs a check. When the server omits the field it stays 0. So 0 has to keep the current preloading behaviour, and only 1 switches to loading one type after another.

I am also adding a static getNativeAdPreCacheMode() that reads the value through AdConfig.getInstance().getCommonConfig(). That way the preloader does not need a CommonConfig instance handed to it. I should confirm whether getCommonConfig() can return null before any config arrives. NativeAdPreLoader itself still has to branch on the mode. A test should show that a config with the value 1 yields 1, and that a config without the field yields 0.